In the Adyen Terminal API pinpad payment handler, the transaction amount read from the first argument sits in a variable called `d`. That name says nothing about what the value is, so the sale-versus-refund branching is hard to follow. Rename it to describe the amount, with no change in behaviour.

Right now the handler reads the first argument with `a.getDouble(0)` into a local named `d`. That value decides the flow. If it is greater than zero, `messageFactory.sale` is called with it. Otherwise `messageFactory.refund` is called with `Math.abs(d)`. Both calls also get a fresh id from `Transaction.createId(10)`, the saleId, the posReference, the device serial, the currency and the metadata. With a one-letter name, a reader has to trace back to `getDouble(0)` to learn that the value is the signed payment amount.

I'm renaming it to `amount` within this try block and changing every use: the `> 0` check, the sale argument and the `Math.abs` refund argument. I'm not splitting the sign into a separate flag or restructuring the branch, because the goal is readability with identical behaviour. A zero amount still goes down the refund path exactly as before. Nothing outside this local scope references the variable, so no other code needs to change. Existing tests of sale and refund dispatch should pass unchanged.